The main screen reaches its key-value storage and its HTTP client through wrapper classes and methods with unclear short names. Nobody can tell what a given call does, and the screen cannot be tested against a fake server or a real store. The main screen and the speed test screen should use the storage library's and HTTP library's own public API. The stored keys and the request and callback behaviour must stay as they are. This lets the server-list loading, server selection and rate/share prompts be read, maintained and covered by tests.

Today the activity persists its flags and counters through a class named only com.b.a.a_2. The overload a(key, value) writes, b(key, default) reads with a fallback, and a(key) reads with no default. Network calls go through types called g.b_2, g.d_2 and l. An API object is built with .a(ServerApi.class), enqueued with .a(callback), and then answered through two overloads both named a. On the response, a() means success and b() returns the body. Both overloads share one name, so only the parameter types tell success apart from failure. That is the core of the problem: the logic is fine, but it is unreadable and tied to types that tests cannot work with.

The wrappers map one-to-one onto Hawk and Retrofit. The write becomes Hawk.put and the read with a default becomes Hawk.get(key, default). The no-default read of "last_connected" becomes Hawk.get(key). On the network side, .a(ServerApi.class) becomes create, .a(callback) becomes enqueue, and the two a overloads become onResponse and onFailure. response.a() and response.b() become isSuccessful() and body(). I am keeping every key unchanged: "has_shared", "is_rating", "total_transmitted" and "last_connected". Users who already have these flags set should not see the rate or share prompts again. I considered keeping a thin helper of my own over storage, but every call site is a single get or put, so a helper would only add the indirection I am trying to remove.

Types need care. Hawk.get with a default returns the default's type, so the boolean flags unbox directly inside the if conditions. The traffic counter reads with 0L, so the sum stays a long as before. A Hawk.get("last_connected") with nothing stored returns null. I still need to check that findServerIndex copes with a null IP. Hawk also has to be initialised before the activity first reads from it. That probably happens in the application class, but I need to confirm it. The retry behaviour stays the same: failures retry after 500 ms while a network is reported connected, and otherwise the error state shows. The "main server" toast still fires only when isSuccessful() is false.

Other code has to move in step. ServerApiFactory.createApiService must hand back a Retrofit instance. ServerApi has to declare its methods as returning Call<ServerResponse>. SpeedTestActivity uses the same storage and request calls, so it gets the same treatment. Its speed-test helper, currently d_2, also becomes the speed test library's socket type. ServerResponse should expose isSuccess, getData, getServers and getServer with Gson annotations so Retrofit's converter can fill it.

The button logic itself does not change. The connect path still fires its request whichever prompt was shown, and the result still replaces selectedServer. Tapping a server still stores its IP under "last_connected" before connecting. The statistics path still adds both speed values to the stored total on every call.

With real library types in place, a Robolectric test can launch MainActivity against a local mock server, with its URL supplied through a system property, and check real behaviour. The nearest server should be selected and ties broken by client count. Placeholders should appear after every seventh entry. A stored "last_connected" IP should reselect that server on the next load. A refused connection should hide the progress bar and then retry once the server link works again. The tests should also confirm that setting "is_rating" through Hawk moves the prompt from the rate dialog to the share dialog.